The card-selection dialog for lucky-draw gifts no longer matches the current view model and card model. Its calls use outdated argument names for getCardGift and for building CardType, so the screen fails to compile. The dialog needs to work again so users can claim mobile top-up cards.

In ChooseCardTypeDialogFragment, the confirm path calls mViewModel.getCardGift. It passes giftId, customerNetwork, onSuccess and onFailed. On success it builds a CardType from name, network, image, value, serial and cardCode, sets REFRESH_STATE on the luckyDraw back-stack entry, and navigates. The view model and CardType were probably renamed elsewhere. HistoryLuckyDrawFragment now builds CardType with cardName, network, image, value, serialNumber and code, so this dialog's named arguments no longer resolve. I'll keep the call site and rename the arguments. On the view model side that means gifId and mobileNetwork, and onHaveNoCard for the failure callback. That last name fits what this branch already does: it shows the "have no card" message.

I won't change the flow itself. The refresh flag and the navigation stay as they are. I still need to check whether getCardGift has any other failure callback that would need handling here. A test should check that a successful call carries serial and code into serialNumber and code. It should also check that the no-card callback still shows the formatted message.